The code carries redundant casts and throwaway local variables that trigger "unnecessary cast" and "redundant variable" warnings and clutter the status calculation and preference readers. The code should be tidied so these warnings go away without changing any value the game computes or reads.

In the wellbeing calculation, the tiredness and boredom terms divide the literal 1.0 by `(double) getData(...)`. `getData` returns an int read with `settings.getInt(Name, 0)`. Because 1.0 is already a double, Java promotes the int operand anyway, so the cast changes nothing, including when the stored value is 0. `getData` also stores its result in a local called `Return` only to return it on the next line. Returning the call directly keeps the 0 default for missing keys, which the comment says `istArbeiten` and `istSchlafen` rely on.

I'm applying the same cleanup elsewhere. That covers the boolean reader in `LebenslaufPart`, the double int cast in `Status`, the float casts in `SoundHelper`, the unused `RelativeLayout` in `SplashActivity`, the `bmp` temporary in `ShopManagement` (keeping list order, since position is the category ID), and the `found` flags in `Telvoria`. A test should check that the wellbeing percentage and `getData` results stay the same for sample stored values and for a missing key.